The folder move dialog's core decisions live in private methods, so they cannot be exercised directly from tests in the same package. These are: whether a target folder may be chosen, whether a resource already sits in the target, what happens when a list row is picked, entering a folder, and switching to the create-folder page. I want that logic reachable from package-level tests without changing how the dialog behaves, so regressions in move rules get caught before release.

Right now `FolderMoveDialog` keeps `canMoveInto`, `isAlreadyInTarget`, `onItemSelected`, `enterFolder` and `switchPage` private. The only way to check them is to drive the whole dialog through clicks. They encode rules that matter. `canMoveInto` refuses the excluded folders: per its comment, moving folder 42 out of folder 7 refuses both 7 and 42, and with no exclusions every target is allowed. `isAlreadyInTarget` returns false as soon as the resource's cfid equals `currentFolderId`. `enterFolder` sets `currentFolderId` and carries the folder's share type into `shareType` before refreshing. `switchPage` clears the name field on both transitions. `onItemSelected` ignores a position of -1.

I'll drop `private` and make these package-private rather than public, so they stay off the class's outside surface. That matches the same kind of widening I'm doing elsewhere, such as `unsubscribeFolder` in the shelf fragment. Reflection would break silently on a rename. Pulling the rules into a separate helper class is a bigger refactor than the need justifies. Bodies stay exactly as they are, and no behaviour changes.

Tests should pin down several cases:
- `canMoveInto` with null and with empty exclusions returns true.
- `canMoveInto` refuses both the source parent and the moved folder itself.
- `isAlreadyInTarget` returns false when the cfid matches the current folder.
- `enterFolder` updates both `currentFolderId` and `shareType`.
- `switchPage` empties the name field whichever way it goes.
- `onItemSelected(-1)` does nothing.

I should still check whether anything in the package could now call these unintentionally.